The live radio page is covered by two separate tests. One checks that the stream starts playing when the page opens. The other checks that the play/pause button pauses it. Each test starts the app through the guide on its own, so the same startup runs twice. I want one test that checks both steps in a single session, so the suite stays shorter and the two checks cannot drift apart.

Right now liveRadioPlays starts a Host through OldAppHost.startedThroughTheGuide("POQDRadionStationZhiboDetailListActivity3"). It then waits with Screens.until for radio_station_detail_title_photo_zhibo to exist and to have an animation. liveRadioPauses begins with the same start and the same wait, then goes on to press the play/pause button and check that the service's stream pauses. So the second test already contains all of the first. The first adds nothing except a second startup.

I'll remove liveRadioPlays and rename liveRadioPauses to liveRadioPlaysAndPauses. Its body stays as it is, because the initial wait already pins down the "plays as the page opens" part. I'll also merge the two doc comments so that one comment states both claims. Keeping both tests separate and sharing a helper would still pay for two startups, so that doesn't help. Nothing else refers to the old test names as far as I know, so no other file should need changes. The merged test still has to fail if the picture never starts turning and also if the pause doesn't stop the service's playback.